The loading-screen sprite element cannot be handled like the other loading-screen parts. It is not an item the loader can start, ask whether it is finished, or draw. It also has no way to recover when its sprite is missing from the cache at construction time. It should behave like the rest so one loader can drive every part.

Today ScriptOpExecutor fetches its sprite once in the constructor through OutgoingPacket.loadCachedDefinition, using layout.locationId times -897359699. If that lookup returns null, the field stays null and nothing ever tries again. The class also stands alone, so a loader that works through a list of parts cannot treat it the same way as TierLookup, TooltipPanel or SceneObjectLoader. LoadableItem becomes an interface with start, isFinished and setEnabled, and those other classes gain the methods through the interfaces they implement. I am making ScriptOpExecutor implement it directly. start repeats the fetch only when sprite is still null, so a hit in the constructor is never replaced. isFinished returns whether sprite is non-null. setEnabled hands its flag and short on to drawFrame, which I am keeping as it is.

A test should check three things. An element whose first lookup missed reports unfinished until start succeeds. A second start leaves an existing sprite untouched. setEnabled draws the same way drawFrame does.